On the scan result screen, when a user corrects the recognised VIN and the activity is paused and resumed (e.g. switching apps briefly), the edited text is thrown away and replaced by the original recognition result. Corrections should survive resume so users don't lose their fixes.

In ShowResultActivity, onResume sets the fullscreen system UI flags and then calls initView followed by initEvent every time. The comment says as much: views, listeners and the VIN parse are redone on every resume. Because initView probably repopulates result_vin_view from the intent's RecogResult, any text the user typed is overwritten after a pause/resume cycle. The system UI flags still need reapplying each resume, so only the view setup should become one-time. I'll add a viewInited field on the activity and guard both calls with it. Moving them into onCreate is the obvious alternative, but the current order may rely on something set up before onResume, so the guard keeps timing unchanged.

If the activity is recreated, the field starts false again, so setup runs afresh, which is fine. initEvent must still run after initView. A test should start the activity with a VIN extra and ocrType 0, change the EditText, pause and resume, then assert the edited text is kept.